The circle feed adapter and a few neighbouring view classes are full of casts that do nothing. Examples are casting elements of the adapter's typed data list back to their own type, casting popup action items to the type they already are, casting the result of findViewById to View, and casting a context to Context before handing it to Glide. These casts add noise and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

The adapter extends BaseRecycleViewAdapter parameterized with CircleBean.CommunityBean, so datas.get(...) probably already returns a CommunityBean. That makes the explicit casts in the bind path and in the popup click handler useless. The same goes for the casts to ActionItem on snsPopupWindow.getmActionItems().get(0). I'm assuming getmActionItems returns a list typed to ActionItem, and I should confirm that, because the mTitle field access only compiles through the declared element type. The cast of baseHolder to CircleViewHolder is different. It narrows from the base holder type, and the comment says it is valid for view types 2 and 3, so it stays.

In the holder, findViewById for lin_dig is assigned to a View field, and casting to View is redundant whatever the method's return type is. The other findViewById casts to RoundedImageView and TextView stay, because they narrow. In the two contact activities, the context handed to Glide.with is cast to Context. I need to check that the context field is declared as a type Glide.with accepts. If it's declared as Context or Activity, dropping the cast still resolves to a suitable overload. If it's declared as an Activity type, the call could bind to the Activity overload, which changes which lifecycle Glide attaches to, so I should confirm the declared type first. There's no logic change here, so a clean compile plus a quick check of the like/unlike toggle and the avatar loading is enough. Nothing new needs a test.